Several repositories build their Retrofit services in two different ways. Most create them plainly, while the record service already goes through the project's Result-aware creation path. The file, user, point, banner, counseling and record services declare Result-typed methods and should all be built the same way. Then a failed upload-URL or upload call comes back as a failed Result instead of escaping callers that only expect a Result.

In IdentityCertificationRepositoryImpl, fileService comes from the injected retrofit through plain retrofit.create. getNonTokenFileService builds a fresh instance from NetworkModule.getRetrofit(false), also with plain create. Elsewhere the same FileService is consumed as a Result: in ProfileRepositoryImpl, getUploadUrl(type) is mapped with Result.map. RecordRepositoryImpl already builds its recordService with the createForResult extension from the network package. So the plain instances probably lack the Result handling that extension sets up, and failures or response mapping behave differently depending on which repository made the service.

I'm switching both FileService creations here to createForResult and importing it. The same swap goes into the other repositories and ProfileDataSourceImpl, so every Result-returning service follows one rule. I'm not adding a Result adapter to the Retrofit instances NetworkModule hands out, because the injected retrofit and the non-token one are separate objects. The per-service extension is the pattern the code already uses. certificationNumApi and certificationService stay on plain create for now, and their return types still need a look. A test should point the file service at a failing response and assert that a failed Result comes back rather than an exception. It should check this for both the injected and the non-token instance.